UiSafeObserver, along with the flow and reactive UI classes around it, is typed against opaque short names such as f_2 from package i. These names make the code hard to read and don't line up with the RxJava types callers use. It should implement and accept the standard rx.Observer so signatures read clearly and interoperate with ordinary Rx code.

UiSafeObserver currently implements i.f_2<T>. It holds the wrapped observer in a SoftReference<f_2<T>> and takes an f_2<T> in its constructor. The fragment is held in a SoftReference as well, even though the field is named fragmentWeakReference. What f_2 means is unclear from the name alone. Everywhere it appears it plays the Observer role: it is passed to subscribe and forwarded events. So I'll replace it with rx.Observer in the implements clause, the reference field and the constructor. The forwarding logic, the reference types and the null handling described in the comment stay the same.

This type shows up in public signatures, so the change has to go through the related classes together. ObservableUiFlow.subscribe takes Observer<? super T> and returns Subscription. ReactiveUi and ReLoginOldReactiveUi take Observer<RETURN>. ReactiveUiFlow uses Observable and Func1. Other callers probably need a look too. ReactiveUiFlow still imports i.t.b and calls source.u, so that file is only partly converted. Since behaviour shouldn't change, compiling the callers and running the existing tests should be enough. A test worth keeping checks that events are still forwarded only while both the observer and the fragment are alive.